The login screen and the other screens that build a BaseDialog or set up a title bar call methods with single-letter names like b, a(true) and h(...). Nobody can tell what these calls do without opening the class. The builder and title-bar calls should get descriptive names so the code reads on its own. Dialogs and titles must behave exactly as before.

Today LoginActivity sets its title with titleBar.h(R.string.login_title). For the privacy text it builds BaseDialog.b. The overloaded a(boolean) sets cancelable, a(String) sets the message, b(boolean) sets canceledOnTouchOutside, b(String, listener) sets the button, and a() builds the dialog. Because the overloads differ only by argument type, a(true) and a(getString(R.string.privacy_text)) look the same at the call site while doing different things. That is the real hazard. The fix is to rename the builder class to Builder, its methods to setCancelable, setMessage, setCanceledOnTouchOutside, setButton and create, and to name the title-bar calls setTitle and setOnTitleBarListener. I prefer this over adding comments at each call site, because renaming fixes the ambiguity at its source.

Only names change, not behaviour, so the arguments stay the same. Here that is cancelable true, touch-outside true, and a back button that dismisses the dialog. Every caller has to be updated together, or the build breaks. That includes OrderDetailWebActivity and MyWebViewActivity, and in MyWebViewActivity I'll also rename str1 and str2 to resultCode and resultMsg. Other callers of BaseDialog.b or the title-bar methods probably exist and still need a search. A test should check that the privacy dialog still shows the message, can be cancelled by a touch outside, and that its button dismisses it.